The onCreate view-binding setup in the quiz finish screen is hard to follow. It tracks the id of the lookup in progress through an int called `guideline`, even when that id belongs to a text view or a card. The views it finds are named `imageView1`, `textView3` and so on, and five copies of the binding are kept as `quizFinishBinding1` through `quizFinishBinding4`. I want names that say what each value is, in the same style as the other activities. The screen's behaviour and its "Missing required view" error must not change.

In onCreate the code inflates `activity_quiz_finish` and then runs a deep chain of nested null checks. Each step finds one child view through `ViewBindings.findChildViewById`. Before each lookup, an int local first set to `ViewIds.guideline4` is overwritten with the id about to be looked up. If every lookup succeeds, the code fills a `QuizFinishBinding` field by field, sets the content view, writes the wrong, right and total counts from intent extras, and attaches two `ActivityClickListener`s. If any lookup returns null, control falls through to the end. There the code asks the resources for the name of whatever id the int last held and throws a NullPointerException with "Missing required view with ID: " and that name.

This logic works. The names are the problem. Because the int is called `guideline`, the error path looks like it always reports the guideline, when it actually reports whichever view was missing. The found views carry numbered generic names, so the assignments into the binding (`finishBinding.right = textView`, `finishBinding.total = textView3`) only make sense if you count positions. After setContentView, the code declares a fresh local for each read of `this.binding`, which makes it look as if five different bindings are involved.

I will rename the int to `missingId`, because that is the only thing the fall-through path uses it for. Each found view takes the name of the binding field it goes into: `guideline4`, `imageView13`, `imageView14`, `imageView15`, `layout`, `right`, `shareResult`, `textView15`, `textView16`, `total`, `wrong`. The binding assignments then pair each field with the same name. Two obvious alternatives are flattening the nesting into early returns or passing the views to a constructor, but both change control flow. I want a change that only renames. Once a String named `missingId` is no longer needed at the end, the string from `getResourceName` becomes `resourceName`.

For the post-setup section I will reuse the existing `quizFinishBinding` local and reassign it from `this.binding` before each use. That keeps the null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` at every access, exactly as now. I won't collapse the checks into one, even though `this.binding` was just assigned. Those guards stay in place and their behaviour stays as it is.

There are some edge cases to watch. `right` and `layout` are common names, so I need to check that neither shadows a field or import that later code in this method relies on. `layout` is used only to hold the card view here. I also need to confirm that the fall-through still reads the last id written, since the reassignment order is unchanged. The ids, the lookup order, the casts, the listener indices 0 and 1, and the exception text all stay the same. The other activities that use this lookup pattern (SubscribedActivity, QuizActivity, SectorActivity, SplashScreenActivity) get the same `missingId` convention so the codebase reads consistently. Any other activities that follow the pattern probably deserve a look too.

A test should check that when every view is present, `wrong`, `right` and `total` show the matching intent extras and both click listeners are attached. It should also check that when a required view is missing, the message names that view's resource and not the guideline. For the missing-view case, a layout variant without `ViewIds.total` should produce a message that contains the `total` resource name. That pins down the one behaviour the old naming obscured.